The address form binding does not expose the input layouts for address line 1, address line 2 and the pincode that sit under the ids til_address_line1, til_address_line2 and til_pincode. Because of that, screens using the form cannot reach those wrappers to show field errors, hints or helper text. The binding should hand back typed references to all three, just as it already does for city, district, state and the existing pin code layout. Binding should still fail clearly, naming the missing id, if a layout is inflated without one of them.

Right now the binding holds the root LinearLayout, the five TextInputEditText fields, the state MaterialAutoCompleteTextView and five TextInputLayout fields: tilAddress1, tilCity, tilDistrict, tilPinCode and tilState. bind looks each one up with ViewBindings.findChildViewById inside the missingId block. Any null breaks out to the NullPointerException that names the resource. Nothing looks up til_address_line1, til_address_line2 or til_pincode, so code using the form has no typed handle on those layouts.

I plan to add three final, @NonNull TextInputLayout fields: tilAddressLine1, tilAddressLine2 and tilPincode. Each gets the same lookup as the existing views, so a missing one breaks to missingId and the error reports that id. Nothing gets a looser, optional treatment. The new parameters go at the end of the constructor, after tilState, and not next to the similar existing ones. The comment above the return already warns that the TextInputLayout parameters share a type, so a swap compiles and binds the wrong view. Adding to the end leaves every existing argument where it is and cuts the chance of shifting one by accident. The names bother me. tilPincode and the existing tilPinCode differ only in one letter's case and point at different ids. That is easy to mix up, and I need to keep them apart both in the constructor call and in callers.

The change is not isolated. Any other place that calls this constructor directly needs three more arguments, and that still needs a look. The layout resource must really contain all three ids inside the root. If it does not, every bind call throws, and that would break the address screen entirely, not just leave a field unwired. Similar additions are happening in the other binding classes at the same time: invoice, business type, reset name and salary input. So the matching layout files need to carry those ids too.

A test should inflate the address form layout and call bind. It should check that each of the three new fields is not null. It should also check that each one is the view found under its own id, and that tilPincode and tilPinCode are different objects. The existing fields should still map to the same views as before. A second check should inflate a layout missing one of the new ids and confirm that the NullPointerException message contains that id's resource name.